The HTTPS connection pool can only be set up by passing customer number, operator number, certificate file and certificate password by hand. Users who hold a UKey want to set it up from just the UKey's name and directory, with the UKey supplying those four values.

Today `initial(custId, operId, sCertFile, sCertPassword)` first looks for a matching entry in `vtHttpscomm`. Only when none matches does it build a new connection and add it. If the constructor throws, nothing is added. The construction site still uses `new HttpsComm(...)`, but `HttpsComm` is now an interface that `JavaHttpsComm` implements. So I instantiate `JavaHttpsComm` there.

For the UKey path, I add an overload taking `ukeyName` and `ukeyDir`. It opens the key with `UKeyDevice.open` and passes its customer id, operator id, certificate file and PIN to the existing `initial`. Delegating rather than copying the body keeps the matching logic and the "nothing added on failure" rule in one place. Errors from opening the key, or from reading its values, propagate as `Exception` before the pool is touched. The `ukey` package has to be on the classpath.

A test should check four things:
- Opening a UKey adds one entry built from the key's values.
- A second call with the same key adds nothing.
- A UKey that fails to open leaves the pool unchanged.
- The existing path now produces a `JavaHttpsComm`.